The expert-evaluation helper class, SrcEvaluateUtils, is hard to read. Its methods for showing the push and unpush buttons, pushing evaluation tasks, withdrawing them and deleting them write every framework and project type with its full package path inline. That includes the form view, the list types, the query filter, the save, delete and query helpers, the resource manager, the score-status enum and the common utility class. Other source-sourcing helpers are being tidied the same way. I want this file to read cleanly with ordinary imports and to behave exactly as it does today.

Right now the class imports only BigDecimal, Map, DynamicObject and BusinessDataServiceHelper. Every other type is written out in full: kd.bos.form.IFormView in four method signatures, java.util.List and java.util.ArrayList in pushEvaluateTask, kd.bos.orm.query.QFilter in the withdraw and delete paths, and the SaveServiceHelper, DeleteServiceHelper and QueryServiceHelper helpers under their full names. The same goes for ResManager around the "already scored" tip, SrmScoreStatusEnum for UNSCORED and SCORED, and PdsCommonUtils.object2Long in the button-visibility check. Nothing here is wrong; it is just noisy, and the long names push the real logic off the right edge.

The fix is purely mechanical. I will add imports for ArrayList, List, ResManager, IFormView, QFilter, QueryServiceHelper, DeleteServiceHelper, SaveServiceHelper, SrmScoreStatusEnum and PdsCommonUtils, then use the simple names in the bodies. I am not introducing wildcard imports or static imports of the helper methods. Explicit single-type imports match how the file already pulls in DynamicObject and BusinessDataServiceHelper, and they keep each dependency visible. I am also not moving or renaming methods, because callers elsewhere rely on these public static signatures. Shortening a parameter type from a qualified to a simple name changes neither the signature nor binary compatibility.

The one real risk is a name clash. If the package kd.scm.src.common.util has its own class called List, QFilter or something similar, an import could make a simple name resolve to the wrong type or fail to compile. Single-type imports take precedence over same-package types, so a clash would bind silently to the imported type instead of showing up as ambiguity. I should still check the package for colliding simple names before finishing. Otherwise java.util.List and kd.bos.orm.query.QFilter are the only candidates in play. Map and BigDecimal are already imported and stay as they are.

Behaviour must not move at all. setPushButtonVisible still shows "pushevaluate" when the bill is saved and not pushed, and "unpushevaluate" when it is saved and pushed. pushEvaluateTask still walks "entryentity", skips rows not in ids only when ids is non-empty, creates one task per evaluator with bizstatus UNSCORED, saves the tasks, then sets ispush true and saves the bill. unPushEvaluateTask still checks src_evaluatetask for a SCORED task on the bill. If one exists it shows the "已有专家完成评分，不能撤回评价任务。" tip under key SrcEvaluateUtils_0 in scm-src-common and returns. If not, it deletes the tasks and clears ispush. deleteEvaluateTask still deletes by billid. I will keep the message text and resource key character-for-character, since translations hang off that key.

The same cleanup is happening in sibling helpers. SrcBidOpenFacade gets Comparator, LinkedHashMap, Map and QFilter imports in place of its inline qualified names. There is no cross-file dependency in that work; each file compiles on its own. SrcAptitudeUtils still carries qualified names in its new methods. That is worth a look later, but it is outside this task.

Since nothing functional changes, there is no new behaviour to test. What matters is that the module compiles and that any existing coverage of pushing and withdrawing evaluation tasks still passes. If I add a check, it should pin down three things. Pushing with an empty id list creates one UNSCORED task per evaluator per expert row and marks the bill pushed. Withdrawing is refused, with the same tip, once any task is SCORED. Withdrawing otherwise removes all tasks for the bill and clears ispush.